The scheduling code is hard to read and maintain because the transport types and methods it uses have unclear short names. Examples are k_2, i_2, p_2, m_2, x_2, e_2 and d_2, and calls like a, b and k0. A reader of DefaultScheduler cannot tell which object is the event, the context, the backend or the store, or what each call does. The code should use descriptive names for these types and their methods, such as the callback, event, context, backend, registry, work scheduler and event store. Scheduling behaviour should stay exactly as it is today.

DefaultScheduler.schedule returns at once and does all its work on the executor. It asks the backend registry for the backend named by the context. If there is none, it logs a warning and passes an IllegalArgumentException with the message "Transport backend '%s' is not registered" to the callback, and nothing is stored. If a backend is found, the backend decorates the event. Inside synchronizer.runSafely, the event store persists the decorated event and the job scheduler is asked to schedule the context with 1. The callback then gets null. Any exception in that path is logged and passed to the callback. The logger is created under the runtime class's name, not under DefaultScheduler.

All of that is correct. What is wrong is that none of it can be read from the code. Every collaborator type is a short opaque name, and every method is a single letter or something like k0. A reader has to know that b() on the context gives the backend name, that b(event) on the backend decorates it, and that k0 persists. The logger's field comment even has to explain which class name the logger uses. The problem is naming, not logic.

I considered leaving the names and adding comments, or wrapping the types in small adapter classes with readable methods. Comments fall out of date and do nothing for callers of the Scheduler interface. Adapters would add a layer of indirection and a second set of types to keep in step. So I am renaming the types and methods themselves, to TransportScheduleCallback, EventInternal, TransportContext, TransportRuntime, TransportBackend, WorkScheduler, BackendRegistry and EventStore, with methods such as get, getBackendName, decorate, persist, schedule and onSchedule. The fully qualified BackendRegistry and EventStore references can stay fully qualified, just with the new names. Keeping the same structure keeps this change easy to review as a pure rename.

Because these are real type and method names, the rename has to land everywhere at once. The Scheduler interface signature has to change with DefaultScheduler, or the override breaks. SchedulerFactory.createScheduler and its casts in get, and SchedulingServiceFactory with its return type, casts and config type (now SchedulerConfig), all need the new names. The declarations of the types themselves, and any other callers, probably change too, and I still need to check that nothing else refers to the old names. The logger must still use the runtime class's name, now TransportRuntime, so any log filtering keyed on that name keeps working.

There are edge cases to keep intact. The null-backend path must still return before any store or job call. The ordering must stay the same: persist happens before the job is scheduled, both inside runSafely, and the callback runs only after that. The attempt value passed to the work scheduler stays 1. The catch block must still report the exception rather than swallow it.

A test should pin down the observable behaviour, so the rename provably changes nothing. With an unregistered backend, the callback gets an IllegalArgumentException carrying that formatted message, and the store and work scheduler are never touched. With a registered backend, the decorated event, not the original, is persisted, then schedule is called with the context and 1, then onSchedule(null). If persist throws, the same exception reaches the callback. The test should also check that schedule does not run the work on the calling thread when the executor defers it.